The support package is moving to a renamed resource helper and a renamed result callback whose method is now `onFinished`. The old `ResUtil` and `ResultCallback` names are going away, and payment handlers such as the Alipay one will use the new names. The web-payment fragment still depends on the old ones, so it will stop compiling. It needs to work with the new names while behaving exactly as before: the same dialog texts, result codes and messages, and each result delivered once. This matters because the new channel routing creates this fragment and passes it a callback of the new type.

Right now `PayWebFragment` gets its view id and strings through `ResUtil.id` and `ResUtil.string`, and it holds a `ResultCallback<String>` that it notifies with `onResult`. There are two paths that report a result. The first is in `onClose`, where a `ConfirmDialog` asks whether to leave web payment. Choosing the negative button dismisses the dialog, calls the parent `onClose`, and reports code 2 with the "leave wap" message. The second is the `UrlInterceptor`, which reports code 3 with the "failed web pay" message and the intercepted data through `dispatchResult`. That method null-checks the callback, clears it after delivering, and then dismisses the fragment.

The reason for the work is the rename in the support package. `AliPayHandler` will take a `Callback<OrderModel>`, call `onFinished`, and build its messages with `Res.string`. The router will also feed `Callback` instances into its payers. If this fragment keeps the old types, it cannot be handed one of those callbacks. I could leave a shim that adapts `ResultCallback` to `Callback`, or keep `ResUtil` as an alias. That would keep two vocabularies alive for no benefit, and the old types are probably being removed. So I will switch the field, `setCallback`, both notification calls and every resource lookup straight to `Callback`, `onFinished` and `Res`.

Nothing else about behaviour should move. Resource names, codes 2 and 3, the cancelable(false) setup and the one-shot clearing in `dispatchResult` all stay as they are. The navigation bar id lookup in `initViews` only changes helper, so the bar is still hidden. I also need to check every caller of `setCallback`. The web payer in the router probably wraps the fragment's string result into an order status, and it has to pass a `Callback<String>`. Any other code still importing `ResultCallback` or `ResUtil` needs the same treatment.

For tests, I would pin three things. Confirming the leave dialog must deliver exactly one `onFinished` with code 2, a failed result and the "leave wap" text. An intercepted URL must deliver code 3 with its data. A second intercept after the first must not reach the callback again, because it was cleared.